When a user repeats a past booking, the review screen opens without the previous booking type preselected on the usage slider. Repeat bookings should arrive on the review screen with the prior booking type already chosen, so users don't have to pick it again.

In the repeat-booking branch, ReviewActivity fills in the date/time text and the car type icon, turns on the progress loader, and then calls mReviewDetailsView.enterReviewScreen with the old booking's type slug. That call runs synchronously while the activity is still setting up. The usage slider inside the details view probably has no items yet at that point, because they are populated during or after the first layout pass. Selecting a slug against an empty slider then likely does nothing, so the previous type is silently lost.

I'll defer the call with mReviewDetailsView.post, so it runs after the view's first layout, when the slider has items to choose from. The nearby date/time picker already waits on a delay, but a fixed delay is fragile, and post ties the work to the layout the slider depends on. I'll add a comment explaining why. I still need to confirm that enterReviewScreen behaves well if the user interacts before it runs, and what it does with a slug that matches no slider item. A test should check that a repeat booking ends with the matching slider item selected.